The player view's bitrate limits and audio, video and text track choices are handled by one track-selection class, while the player that is actually built and updated is handled by another. Bitrate caps or track picks made through the view's public setters may not reach the running player, and the track info in "videoInfoKnown" and "onTrackSelected" events may not match what is playing. I want a single track-selection helper behind both the view's public API and the player setup. The public setters, event names and event keys must stay as they are.

Right now FCBaseExoPlayerView builds an internal.TrackSelector in each of its four constructors. It passes the context, the shared viewHolder cast to PlayerAccess.Provider, the ExoPlayerConfig from PlayerConfigManager, and buildSignatures(). Every public setter forwards to that object: setMaxBitRate, setMinBitRate, and setSelectedVideoTrack, setSelectedAudioTrack and setSelectedTextTrack. The static TrackSelector.setTextTracks and TrackSelector.addTrackInfo are also used. Meanwhile the Kotlin subclass builds its ExoPlayer with core.TrackSelectorHelper's shared selector, keeps its own trackSelectorHelper to attach the player and refresh selection, and hands that selector to the EventLogger. So there are two separate track-selection paths. Whatever the base view records is not clearly the state the player is built with.

I am pointing the base view at o.TrackSelectionHelper, the same helper the subclass will use. The constructor keeps the same four arguments, so the constructors only change the type. The protected getTrackSelector() now returns that helper. Kotlin can then reach it as trackSelector and call setPlayer and updateTrackSelection on the instance the public setters configure, so the subclass no longer needs a second helper object. The player builder and the EventLogger get the underlying selector from the static TrackSelectionHelper.requireTrackSelector().

I could keep internal.TrackSelector and have it wrap the other helper. That would still leave two classes, each able to hold bitrate or selection state, which is the mismatch I am removing. Using the one helper directly is simpler. The cost is renaming call sites: setMaxBitrate and setMinBitrate, setVideoSelection, setAudioSelection and setTextSelection, getAudioTracks, getVideoTracks and getTextTracks. The static calls become checkTracks and putSelectedTrack. getMaxBitrate keeps its name. The view's public method names stay exactly as they are, so callers of the view notice nothing.

Some points need care. setTextTracks was a static call and still is, so I need to check that checkTracks does the same job as the old static setter and does not just validate and drop the list. Otherwise text tracks would silently stop working. In onTrackSelected, the bitrate entries go into the map first and putSelectedTrack merges track details after them. That order is kept, so a key of the same name from the track details still overwrites the bitrate value. The comment beside it still names addTrackInfo. In onTracksChanged, the map keys "audioTrackInfo", "videoTrackInfo" and "textTrackInfo" stay the same, and only the getters behind them change. The viewHolder is static and shared, so each helper instance still finds the active view through that holder.

Other code has to move with this. The Kotlin view switches its imports to the o package, with aliases for the media-source creator and session controller. The ad-source callback becomes MediaSourceCallback with onSuccess and onFailure. Any other subclass or caller of getTrackSelector(), or of the old internal or core classes, needs a look. If nothing still uses those old classes, they can probably be removed.

Tests should check that each public setter reaches the renamed helper method with unchanged arguments. They should check that "videoInfoKnown" still carries the three track-info keys plus actualBitrate and maxBitrate. They should check that in "onTrackSelected" a track-detail key overwrites a bitrate key of the same name. Most importantly, a bitrate cap set through setMaxBitRate before or after playback should show up in the selector that requireTrackSelector() gives the ExoPlayer.